In the commerce stream screen, the class number read from the launching intent sits in a variable called `i`. That name says nothing about what it holds. Give it a descriptive name so the class 11 and class 12 branches read clearly. Behaviour must not change.

In onCreate the activity reads the "Class" int extra with a default of 0 into a local named `i`. It then compares it against 11 and 12 to choose which book list layout to hide and which toolbar title to set. A bare `i` reads like a loop counter. It hides the fact that the value is the class number, and neighbouring screens have the same problem with names like `k`. I'm renaming it to `classNo` in this activity and using the same name in the sibling solutions screen, so both read the same way.

This is a pure rename. The default of 0 still matches neither branch, so the layouts keep their XML visibility and the toolbar keeps its title. The two conditions stay separate ifs rather than becoming an else-if. Since the value can't equal both 11 and 12, an else-if would behave the same, but keeping the structure limits the edit to names. No test logic changes, though a check that 11, 12 and a missing extra still produce the same visibility and title would pin this down.